Two names in the camera screen code do not say what they do. The helper that returns the public DCIM picture root is called `MMDataSource`, which hides that it only gives a storage directory. `startCountdown()` in the camera activity only installs the countdown listener and never starts the timer. Both names should match their behaviour so readers and callers are not misled. Nothing the app does should change.

The shared utility object `MMDataSource` has one function, `getPath()`, which returns `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. `DMHomeCameraActivity` uses it to build `outputDirectory` by adding the app name under that root. I am renaming the object to `DcimDirectory` and keeping `getPath()` as it is, so the output path stays exactly the same. The rename reaches beyond this activity: the object's file moves to match, and every other caller of `MMDataSource` probably has to be updated too. I still need to search the project for those.

`startCountdown()` only assigns `countdownTimer.listener`, and its own comment says nothing in it starts the timer. Someone reading `onCaptureReady()` would assume the countdown begins there. I considered making the function start the timer so the name becomes true, but that changes behaviour and could start capture twice. Renaming it to `setupCountdownListener()` keeps behaviour the same, and I update the call in `onCaptureReady()`. Other callers may exist, perhaps in `BaseDMHomeCameraActivity`, and need checking. A test should confirm that `outputDirectory` resolves to the DCIM path plus the app name, and that `onCaptureReady()` installs the listener without starting the timer.